The participant-selection code for teacher feeds compares and binds select modes as bare numbers (5, 6, 7, 8), so it is hard to tell which mode a check means. Give these modes readable names so the single-pick behaviour and the bindings are clear and less error-prone to change.

Right now the class adapter's click handler checks `ParticipantsDataControl.INSTANCE.getCurrentSelectMode()` against 6 or 8 to decide whether a tap goes straight into a class's student list. The student adapter uses the same 6/8 check to post a one-element `StudentEvent`. The fragment binds 5, 6, 7 or 8 depending on the tab and on `mModelSingle`. None of these numbers says what it means. A reader has to work out from the fragment that 6 is single-pick over all students, 8 is single-pick over my students, 5 is multi-pick over all, and 7 is multi-pick over mine. If someone changes one site and not the others, the adapters silently stop matching the bindings.

I want named constants on `ParticipantsDataControl` that carry those meanings, used at every compare and bind site. Each one should keep exactly the value it replaces, so behaviour stays identical. That includes the existing guard here, where a class with `studentCount` of zero cannot be picked. I'm not replacing the int with an enum, because that would change the `bind` and `getCurrentSelectMode` signatures. Other callers of `bind` with literals probably exist and still need a look. A quick test should pin down that each constant equals its old value and that single mode still selects on tap.